The ad classes are written against unclear single-letter types and methods (j_2, b_2, p.r_2, a(), b()) rather than the public Google Mobile Ads and Kotlin types. As a result they are hard to read and hard to build against the published SDK. The interstitial dismiss callback should use the documented full-screen content callback API and a plain Kotlin no-argument callback, with the same behaviour.

AdDismissCallback currently extends j_2 and overrides a() and b(b_2). Its callback field is a p.r_2, and the class calls a() on it. On both dismissal and failure to show, it does the same four things: clears AdManager.isRewardedLoading, nulls AdManager.interstitialAd, reloads with AdManager.loadInterstitial(activity), and then fires the callback. I am moving it onto FullScreenContentCallback, with onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The callback becomes a Function0<Unit> called with invoke(). The body stays the same on both paths, so a failed show still reloads and still notifies.

Function0<Unit> matches how Kotlin passes a () -> Unit lambda, so AdManager can hand its lambda straight in. The same applies to FullScreenAdCallback, which gets the same treatment. This only works if AdManager's fields and loader are reachable from Java as static members: interstitialAd and isRewardedLoading need @JvmField, and loadInterstitial needs @JvmStatic, so all of those have to change together. I should check every place that builds this callback and make sure it passes a Kotlin lambda.

A test should cover both overrides. Each one should leave interstitialAd null and isRewardedLoading false, start a reload, and call the callback exactly once.